The hex-string parsing helper used by the command builder is called as an extension on String, which puts a generic-sounding operation on every String in scope. We want it to be an ordinary function that takes the text explicitly, matching how nearby APIs are being tidied. Commands built from hex templates must still produce exactly the same bytes as today.

ParametrisedCommandImpl uses the helper in three places. parse turns the whole hex string into a single ByteArrayBlock. The template parser flushes pending hex text into a block when it reaches "[". It flushes the trailing hex once the loop ends, but only if it finished in state 0. The last two calls pass an offset and a length into text: i - hexLength before a parameter, and text.length - hexLength at the end. Once the helper becomes a plain function, which is probably happening in its own file, each call site takes the source string as its first argument. The offset and length keep their current meaning and order. I am not changing any parsing logic. An unclosed "[" still leaves the parser in state 1, and that text is still silently dropped. I am keeping that behaviour as it is, not fixing it here.

I need to search the project for any other callers of the extension form, because they will stop compiling. The AuthRequired argument renames happening alongside this are separate and do not touch this file. Tests should check three things. parse on a plain hex string returns its bytes unchanged. A template like "01AB[Amount]" yields 01 AB followed by the parameter. Trailing hex after the last parameter is still emitted, which proves the offsets are forwarded correctly.